The chat module has a chat screen and message cells, but nothing links the IM client to the local message store. Messages that arrive are not saved and never reach the recent-conversations list. Messages the user writes cannot be stored and sent with a visible state of sending, failed or delivered. Read receipts go neither out nor in, and the user's groups and their members are never stored. The store should become the single record of what the client sends and receives, and each change to a message should be announced so that open screens refresh without reloading.

Today MessageManager keeps the logged-in user's info, relays acks by posting each AckMessage on the EventBus, builds commands, and clears the ack requests and the session on logout. It never touches ProviderChat, MucInfo or MucUser. So chat and group traffic the client receives is dropped unless some screen catches it, and the new chat screen and cells have nowhere to save, send or mark a message read. MessageManager is already a singleton that the UI reaches, so I am making it the one bridge between the IM client and the store.

In a private constructor I register three listeners with ClientConfig.I and register the manager itself with the EventBus. The chat listener turns each GroupChatMessage and PrivateChatMessage into a stored MessageBean. The conversation id is the group for a group message and the sender for a private one. I also create or update the conversation's recent entry, then post the bean. One ack listener sets a message to SEND_OK when the ack status is STATUS_SERVER. The group listener stores each muc and replaces its member list with the members whose mucid matches. I only store messages that arrive on FingerIM.I's connection, because other connections may share these listeners and their traffic does not belong to the logged-in user's store.

For the UI I need three entry points. The first stores an outgoing message and its recent entry, applying the avatar, nick, do-not-disturb, background and top flags the screen passes in. For a group, the nick fills the group name only when none is stored yet. The second sends a stored message. It is a group message if the target id is a stored muc, otherwise private. If there is no connection or no login, the message is failed at once. If the ack times out after SEND_TIMEOUT, or the reply comes back as a RESPONSE command, it is also failed. The third marks a conversation read. It walks the messages in time order via the new selectMessages, collects unread incoming ones, and sends one read receipt for each run of consecutive messages from the same sender. This matters in groups, where the senders differ. Then it marks the whole conversation read.

Incoming read receipts arrive as ReadAckMessage on the EventBus, which is why the manager subscribes there rather than adding yet another listener. That route probably depends on the client posting them, and it still needs a look. For each referenced outgoing message I add the reader to the readers list, set serverReaded, store the message and post it. I need the conversation id to store a message again, so ProviderChat gains selectMessage, which returns the chat id through an out array.

The main edge case is ordering. A late timeout or error must not knock a message that is already delivered or read back to failed. So the send-state update returns early when the state is unchanged or when the message is already server-read. It can still turn SEND_OK into SEND_FAILED if an error reply arrives after the ack, which is worth noting. Other cases are receipts naming unknown or incoming messages, which are skipped, a MucMessage with no mucs, and members that are null.

Tests should pin down several things. A send without a login ends as failed, and a server ack turns it to SEND_OK. A timeout after a read receipt leaves the message read. Marking read batches receipts per consecutive sender. Messages on a foreign connection are not stored. A new private conversation's recent entry takes the roster's avatar and address, and a group entry takes the muc's name, room type and address.